The template source reads the `template.path` property in more than one place, and the servlet engine splits the same property with its own copy of the parsing rules. The two disagree on a blank value: the engine reports one empty path, while the template source sees none. The template source also keeps state it does not need, such as the servlet context and the timestamps of compiled templates, and locks on a field it replaces. The path list should be parsed once and mean the same everywhere, and the class should hold only what it uses.

Right now `createTemplateSource` splits `template.path` to build one compiler per entry. `findSources` then splits the same property again so it can name the failing place when a compiler's `getAllTemplateNames` throws `IOException`. The warning and the `errors` map both depend on this second split lining up with the compiler array by index. That holds only because both reads see the same `PropertyMap` and run the same `split`. Nothing ties the two together, so I want one array of places, kept beside `mCompilers`, where index i is the place the compiler at index i reads. I'll call it `mPaths`.

`TeaServletEngineImpl.getTemplatePaths` has its own copy of the parsing, and it differs. It checks for null but not for blank, so a value of only whitespace trims to "" and splits into one empty string. The template source's `split` returns an empty array for null or blank. The admin view and the compilers can therefore disagree about how many paths there are. The cleanest fix is to make `split` package-private and have the engine call it. Adding a second helper elsewhere would bring back the duplication I'm removing. I'll document that ';' and ',' both separate places and that null or blank means no place.

`mServletContext` is only used to construct `ServletContextCompiler` instances during setup. I can pass the context into `createCompilers` as an argument instead of storing it. That also drops `getServletContext`. `getProperties` goes as well, since nothing in this class reads the properties after setup apart from that second split. `mProperties` is still assigned, so I leave it. Removing two public getters could break callers in other classes or in templates. I still need to search the project for uses of both before deleting them.

`mClassTemplates` is a `TreeMap<String, Long>`, but its values are never read. `getKnownTemplateNames` only adds its key set to the result. The current locking is also wrong. `scanCompiledTemplates` synchronizes on the old map and then assigns a new one, so a reader holding the lock on the new object gets no exclusion against the writer. Storing `found.keySet()` as a `Set<String>` and publishing it by one assignment, with no lock, says what is actually kept. The timestamps in `found` are still needed inside the scan to choose between duplicates, so `scanDirectory` keeps its map parameter. I believe `scanCompiledTemplates` runs only from the factory method before the source is returned, which would make an unlocked field adequate. I'll check whether anything triggers a rescan later. If it does, marking the field volatile would be the minimal extra step. The field now starts uninitialised, so `getKnownTemplateNames` relies on the scan running first, which the factory guarantees.

Edge cases: an unset or blank `template.path` should give zero compilers and zero reported paths in both classes. An entry that is an http or https URL, an existing directory, or anything else should still get a `RemoteCompiler`, `FileCompiler` or `ServletContextCompiler` in that order. Extra whitespace around separators is still stripped by the regex. When one place fails to list its templates, the error should still be keyed by that place's own text.

Tests should pin down `split` for null, "", whitespace only, a single entry, mixed ';' and ',' with surrounding spaces, and leading or trailing whitespace. They should check that `getTemplatePaths` now returns an empty array for a blank property. Another test should confirm that a failing compiler at position i records its error under the i-th configured place. Finally, `getKnownTemplateNames` should return the sorted union of compiled and class-path template names without duplicates.